The id-synchronisation code hands around Size objects and reads a task's old id from getWidth() and its new id from getHeight(). That works, but it is confusing. Anyone reading updateRecords or synchroniseAll has to rely on a comment to learn that "width" means old id. The code itself should make that plain, with no change in behaviour.

Today updateRecords in RecordStoreTable2 takes a Vector called infoMetaList. For each Size, it filters records by getWidth() and sets each TaskRef's list id to getHeight(). synchroniseAll in TaskRecordStore does the same, with a variable named dimensions. It uses the width as the current task id and the height as the target. The only thing tying geometry to ids is a doc comment. I'll rename the accessors on Size to getOldId and getNewId and rename the fields and constructor parameters to match. I'll also rename the vectors and locals at both call sites to idPairs and idPair, and reword the doc comments.

A separate id-pair class would be clearer still. But Size still imports Image and probably has other uses. Renaming keeps the change small and leaves behaviour as it is. I do still need to search for any remaining getWidth/getHeight callers on Size, or they will break. The logic is unchanged. A synchronisation test should still pass: old id selects records, new id is written, and a clashing task is moved to a fresh id first.